The crop screen is out of step with the reworked fragment base class: its crop button and back handling still use the old binding and navigation calls, and they name the home screen rather than the crop screen as the origin. After cropping, or on back, the user should reliably return home.

Today the click listener crops on Dispatchers.IO and reads the view through `requireBinding()`. If the cropped bitmap is non-null, it stores it in the view model. It then switches to Main and calls `navigateToDirections(R.id.homeScreen, …)` with the cropImage-to-homeScreen action. Elsewhere, SecondHome now calls `navigateTo(R.id.secondHome, …)`, passing its own screen id. So the first argument is probably a guard on the current destination. Passing the home screen id from the crop screen would likely skip the navigation or misroute it. For the same reason, `onBackPressed` in CropImage moves from `popBackStack(R.id.homeScreen)` to `popFrom(R.id.cropImage)`.

I'll use `binding` and `navigateTo(R.id.cropImage, …)` so this listener matches the fragment. I'll keep the rule that a null crop leaves the previous bitmap in place and still navigates. The binding is still read on the IO thread, and whether the view can be destroyed mid-crop still needs a look. A test should check that the crop button and back press from cropImage both land on homeScreen, including when the crop returns null.